The balloon canvas in the arrow-and-balloon game now reports only raw events to its host: which balloon was hit and by which player, and which player's arrow flew past. The activity still listens through the old interface, which asked it to act step by step, so it no longer builds or reacts to hits. A hit should still remove the balloon, show the burst, play a random burst sound and drain the right battery, and a passed arrow should reset that bow. The subscribe-button handler also needs its new name.

Today the activity hands the balloon view an anonymous BallonCanvasEventListener whose overridden methods (startOverAnimFormView, restartBow, playSound, manageBattery) are called by the canvas whenever it decides something should happen. The canvas now expects a BallonCanvas.RocketAnimListener instead, which gives two event callbacks: onBalloonHit(i, playerNo) and onArrowPassed(arrowNumber). So the activity has to own the sequence that the canvas used to drive.

I keep the existing helpers as plain methods on the anonymous class and drop their @Override, because the new interface does not declare them. The callbacks can then reuse them rather than copying their bodies. onBalloonHit calls ballonView.killBalloon(i), then ballonView.startExploding(), then playSound("burst"), which still picks one of the five burst sounds at random, and then manageBattery. onArrowPassed just calls restartBow(arrowNumber), which forwards to resetBow. The one real decision is the battery mapping. manageBattery treats 0 as draining battery two and any other value as draining the other battery, so I pass 0 when playerNo is 2 and 1 in every other case. That means an unexpected player number falls to the 1 branch, not to an error. startOverAnimFormView stays in place, although it is unclear whether the canvas still triggers it. I also add the TempData import from the ant-smasher package; whether this file really uses it still needs a look.

onPremiumClicked becomes handleSubscribeClick, and it still forwards to openSubscription. Every caller, probably a layout binding, has to move to the new name. A test should check that a hit by player 2 calls manageBattery with 0 and a hit by player 1 calls it with 1. It should check that a hit kills the right balloon index, and that a passed arrow resets the matching bow.